In InputTtsHandler, the TTS request's threading is set up with opaque scheduler references like `e.a.s.a_2.b()` and `a_2.a()`. Nobody can tell which threads they stand for. The request should visibly run on an I/O background thread and deliver results on the Android main thread, so the code is readable and maintainable.

The handler calls `TTSUtils.INSTANCE.requestTts(...)` and chains `subscribeOn` and `observeOn` before subscribing an `Observer<Boolean>`. The schedulers come from `e.a.s.a_2.b()` and from `a_2.a()`, which is imported from `e.a.h.c`. These names are unclear. From how they are used, they probably mean an I/O scheduler for the work and the main-thread scheduler for the callbacks. The callbacks report success or failure through onNext and onError, so they most likely touch UI or the handler's listener and must run on the main thread. I'll use the standard RxJava names instead, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That fits the existing `io.reactivex.Observer` and `Disposable` imports.

I'll drop the `e.a.h.c.a_2` import. I still need to check that the RxAndroid dependency is available to this module. A test should confirm that `requestTts` runs off the main thread and that the observer's onNext and onError arrive on the main thread.